The "guess you like" goods adapter in the mall refers to image loading and dp-to-pixel conversion through short, unclear names (`l`, `b`, and chained calls such as `.j()` and `.d()`), and through an older refresh-library package path. The names are hard to read and tie the adapter to a package layout the project is leaving. The adapter should use the readable Glide API and the refresh library's current utility package. Images, placeholders, error images and the computed item width must behave exactly as before.

Today `bindHolder` builds the image request with `l.c(context).a(good.getProductPic()).j().b(R.drawable.default_gray).d(R.drawable.default_gray).a(holder.image)`. The constructor computes `itemWidth` as half the screen width minus `b.a(10) * 2` and `b.a(8)`. Judging from the sibling adapters that move to the named API in the same way, `l.c` is probably `Glide.with`, `a(url)` is `load`, `j()` is `asBitmap`, `b` is `placeholder`, `d` is `error`, and the final `a(view)` is `into`. I want a one-to-one mapping so nothing visible changes: same bitmap decoding, `default_gray` as placeholder and as error image.

This chain has no extra call. `MallTabAdapter`'s chain has an `.h()`, which becomes `dontAnimate()` there, so I add no `dontAnimate()` here. Otherwise this adapter would quietly start differing from how it loads now. For the width, I switch `b.a` to `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util`, as `MallHomeOptimizeAdapter` and `MallTabAdapter` do. The int arguments should widen to the float parameter without trouble. Some sibling adapters move to `DensityUtil2` instead, but this file already uses the refresh library's helper, so staying with that library keeps the formula's source the same. I still need to confirm that `dp2px` rounds the same way as the old helper.

`itemWidth` is computed but not used here, so a rounding difference would not show on screen. A test should still pin it: on a 1080 px screen at a density of 3 it should come out as 456. A test should also confirm that a failed or empty URL shows `default_gray`, and that the file compiles once the old imports are gone.